Color lookups across the app go through a helper named `i_2.a(...)`, whose name says nothing about what it does. Every screen and dialog that resolves a color resource should use the library's readable, documented color utility, so the code is clear and consistent for maintainers.

Right now TitleTwoButtonDoneInvokeDialog gets its default leftColor and rightColor from `i_2.a(R.color.FF3C3C3C)` and `i_2.a(R.color.FF007AFF)`. The calls resolve a color resource id to an int, but the name `i_2.a` makes that unclear. The same call is spread across fragments, an adapter, the bottom sheet and the other two-button dialog. I'm switching every one of them to `ColorUtils.getColor` from the same utilcode package. That is the documented API for this job, and it takes the same resource id and returns an int, so each call changes in place with no change to its arguments.

The swap is only worth doing if it happens everywhere at once. So I replace the import and every call site in each file, and I leave other unclear helpers like `d_2`, `d0` and `g_2` alone for now. Some of the defaults here are evaluated in constructor parameters. `ColorUtils.getColor` probably needs the utilcode app context set up first, and `i_2.a` probably did too, but I still need to check that. A test should confirm both dialogs and a title bar still render the expected color values, and that the project builds with no `i_2` imports left.